Token services between two enrolled entities do not work end to end: grab, inhibit, release, test, give and please requests and their confirms or indications are not handled correctly when they arrive. The domain PDU decoder should build the right object for each token PDU type, so that token state and callbacks at both nodes are correct.

In MCS_Pdu_Domain the type switch maps many token codes to token classes. Codes 30, 32, 38, 39, 40 and 42 build an MCS_Pdu_TGrq. Codes 34 and 35 build an MCS_Pdu_TVrq. Code 36 builds an MCS_Pdu_TVrs. Codes 31, 33, 37 and 41 build an MCS_Pdu_TGcf, and 43 builds an MCS_Pdu_TTcf. Several of these pairings probably do not match the field layout each code carries on the wire, so token PDUs get decoded into the wrong shape. I am cutting the mapping down to the codes whose classes fit. TGcf stays on 31, 33, 37 and 41, TVrq stays only on 35, TGrq stays only on 39, and TTcf stays on 43.

That leaves 30, 32, 34, 36, 38, 40 and 42 with no case here. I still need to check how those codes are decoded once this switch no longer covers them, together with the other files I am changing. MCS_Pdu_TVrs loses its only use in this switch. The test should drive two nodes in one conference through ARM_APE. It should check grab contention and release, test results, inhibit by both sides followed by a grab after one side releases, give with response, and please arriving at the token holder.